When a response or request object has a null field, such as the login error code, error reason or session ID, the outgoing XML carries the literal text "null" as the element's value. Null fields should come out as proper xsi:nil elements, so that the receiving side reads them as absent values and not as the string "null".

Right now fillXML in LoginResp passes String.valueOf(_lr_ErrorCode), String.valueOf(_lr_ErrorReason) and String.valueOf(_lr_SessionID) to ws.addChild. For a null field, String.valueOf yields the four-letter string "null", and addChild writes that as text. The existing comment even records that behaviour. The fix is to route these values through ws.stringValueOf, which the date fields elsewhere already use. I expect it to map null to something addChild renders as xsi:nil, but I still need to confirm the String overload of stringValueOf exists and that addChild emits nil for its null result. I prefer this to a null check before each addChild because skipping the element would change the shape of the XML, and the intent is to keep the element but mark it nil.

The same String.valueOf pattern runs through the other fillXML methods, including SetAlertResp, UpdateResp, UserInfo, RegisterResp, VehicleInfoResp and AddPrivilegeResp, plus the CssTrackingWS request classes. All of them should switch together, and their comments need updating. A test should serialise a LoginResp with null fields and assert that xsi:nil elements appear rather than "null" text. It should also check that non-null values come out unchanged.